After the logging utilities moved to a new package, the gift view model's chat-room notices for single and multi-target gift results no longer build, because the helper used on the send stream is no longer available. The notices still need to be sent and cached.

In both result handlers, GiftViewModel builds a ChatRoomMessage with ChatRoomMessageBuilder.createChatRoomCustomMessage and passes the stream from nimRepository.sendMessage(message, false) to f(). It then adds the message to ChatRoomManager's cache whatever the send result. The name f() is unclear. Since LogUtils moved from cn.velrovo.utilscore.util.log to cn.velrovo.utilscore.log in the same pass, f() probably came from the old utility package and is gone. The plan is to call subscribe() on the returned stream directly. That keeps the send fire-and-forget and leaves the caching step as it is.

A bare subscribe() has no error callback. If sendMessage can emit an error, RxJava would hand it to the global handler, so I still need to check whether sendMessage handles errors itself. GiftErrorLogger, the existing Consumer<Throwable> in the repository package, could be passed as the error handler, but it is internal, so I need to confirm it is reachable from here. The comment above the first call still mentions f() and should be reworded. A test should check that each gift result triggers exactly one send and one cache insertion.